In the broadcast command's handler, the joined message is held in a one-letter variable `m`, which is hard to follow when reading the concatenation loop and the broadcast call. Give it a descriptive name so the code reads clearly, without changing how broadcasts behave.

When at least one argument is given, the handler builds the message by looping over `args`. It appends a space before each part, except while the accumulator still compares by reference to the "" literal, and then broadcasts the colour-translated `broadcast.prefix` from config followed by the text. The accumulator is named `m`. The name says nothing about its role, and it is used in the comparison, the appends and the final call. I am renaming it to `message` everywhere in that block and rewrapping the comment that mentions it.

This is purely a rename. I am leaving the reference comparison, the untranslated message text and the prefix lookup as they are, because changing any of them would alter behaviour and is outside this request. Since `m` is a local, nothing outside the method needs updating. A test should confirm that the broadcast output for one and several arguments is still the same: the prefix followed by the space-joined arguments.